The list-click handlers of AlertDialogCreator still call `choiceListener` and its `onChoice` method. The creator's fields are being renamed, so these handlers must forward the tapped index to `itemClickListener.onItemClick`. Otherwise they won't compile, and list selections won't reach the caller.

Right now AlertDialogCreator$6 handles a list-item click by checking `creator.choiceListener` for null and calling `onChoice(which)` on it. With no listener set, the click is dropped. The creator's fields are being consolidated onto a single `itemClickListener` whose callback is `onItemClick(int)`, and AlertDialogCreator$7, $17, $23 and $24 are moving to that same field. So this handler has to read `itemClickListener` and call `onItemClick(which)`, or it will refer to a field that no longer exists.

I keep the null check exactly as it is, so an unset listener still makes the click a no-op rather than a crash. The forwarded index stays the raw `which` value. I also update the class Javadoc so it names the new field. Handlers $8 and $9 report to a separate listener and need their own update. Beyond that, the creator's setter for this listener probably still needs a look. A test should check that tapping item n calls `onItemClick(n)` when a listener is set, and that nothing is thrown when none is set.